On the map, tapping a place plays its sound and only opens the chapters once the sound ends. If the user leaves the app while that sound plays, coming back leaves them stuck on the map with every button locked and no way forward. Returning should open the chapters.

MapActivity disables all buttons when a place is tapped and leaves navigation to the MediaPlayer's completion listener. When onPause releases the player early, that listener never fires. On return the buttons stay locked and nothing navigates. Rather than tracking a separate pending flag, I treat the locked state itself as the signal. In onResume, if btnArxh is not clickable, a chapter's sound was cut short, so I call NavigationManager.goToChapters there. I also release any existing player before creating a new one so a stale instance isn't leaked, and I update the listener's comment to match.

The test needs to drive the lifecycle by hand, so the test base class gains controllerOf to fetch an activity's controller. In the new MapTest case I tap btnTrain and check that bhmata plays. Then I pause and stop, and assert that no activity has started yet. Finally I restart and resume, and expect ChaptersActivity.